The movement overview presenter talks to its view through an interface called CvI, with methods named xs, kE, uA and sI. Two different methods share the name xs and differ only by argument type, one for the habit list and one for the sport summary. Nobody reading MovementPresenter can tell what each call shows on screen without opening the fragment. The same unclear naming runs through the neighbouring withdrawal presenters. The view contract and every call site should use descriptive names, so that the exercise overview code can be read and maintained safely. Behaviour must not change.

Today loadMovementData gets the view and returns early if it is null. It then pushes the habits with xs(habits()), sums seconds and kcal over SportHealthStore.records() into a SportSummary, and passes that through a second xs overload. It builds one SportsListBean per entry of SPORT_NAMES with minutes from perSport[i] / 60 and hands them to kE. Finally it calls sI when records is empty, otherwise uA(records). The habit-toggle method also refreshes through getView().xs(habits()). The overloaded xs is the worst part, because overload resolution alone decides whether habits or the summary get drawn.

I rename the interface and its methods in place rather than adding a wrapper or an adapter layer over CvI. A second interface would leave the old names alive, and the fragment would have to implement both. So the interface becomes MovementView with showHabits, showSummary, showSports, showRecords and showNoRecords. pR becomes onError. This presenter never calls it, but the fragment implements it and has to follow. MovementFragment implements the interface, so its overrides and its import must change at the same time. Its adapter types and listener names are worth cleaning up in the same pass, and so are the withdrawal presenters and their views, so the package reads consistently. I also need to check any other implementer of CvI across the project. The comment in the fragment that still mentions kE needs a look so it does not point to a name that no longer exists.

Nothing in the logic moves. The null check, the empty/non-empty branch and the order of calls stay as they are. The per-sport order still has to match MovementFragment2's sportNames. The right test is a fake MovementView that records calls. It should check that an empty store produces showHabits, showSummary with zeros, showSports with six entries, and then showNoRecords. It should also check that a non-empty store ends in showRecords instead.